The colour swatches in the theme lists are plain 48×40 blocks of solid colour. A swatch close to the list background, such as black on a dark theme or white on a light one, blends in and is hard to see. Each swatch should show a visible edge so every colour stays distinguishable.

Right now getColorImage creates a 48×40 ARGB_8888 bitmap, fills it with eraseColor and returns it. Nothing marks where it ends, so a colour that matches the row's background looks like an empty slot. I'll draw a one-pixel grey outline (0xFF808080) around the swatch. I'm picking a middle grey rather than black or white because it has to contrast with both dark and light themes. The stroke Paint is a static in ThemeListPage so it isn't rebuilt for every swatch. I considered putting a border on the ImageView in the row layout instead, but drawing into the bitmap keeps the change inside this one helper that every subclass already uses. Subclasses probably still need a look to confirm they all build swatches through it.

I inset the rectangle by half a pixel, from 0.5 to 47.5 and 39.5, so the stroke lands on whole pixels at the very edge. Otherwise it would blur across two pixels or be cut off. Colours with transparency still show the outline, and the fill inside is unchanged. A test should check that the edge pixels of the returned bitmap are grey and that an interior pixel still equals the requested colour.